The native ad layout contract is a set of getter functions. `GamNativeAdLayout` duplicates each constructor field as a one-line override that just returns it. The contract should use Kotlin properties instead, so layout classes can satisfy it straight from their constructor parameters. Assets a layout lacks should default to having no view, so implementations need less boilerplate.

Today `GamNativeAdLayout` keeps `layoutId`, `titleTextId`, `mainTextId`, `advertiserTextId` and `adIconId` as plain vals and also overrides a matching function for each, such as `layoutId()` and `titleTextId()`, only to return the field. The fixed ids are also functions: `R.id.gam_main_image` for the main image, `R.id.tv_cta` for the call to action, and null for star rating and media view. `NativeAdLayout` is becoming an interface of properties. Some of them, such as star rating, media view, body text and privacy icon, default to null. So here the constructor parameters become `override val`s. The fixed ids become getter-only overridden properties. Getters keep them out of the instance state, which suits the class comment saying only constructor fields are compared.

The subtle point is nullability. The interface declares `titleTextId` as `Int?`, but this class takes a non-null `Int`. Kotlin allows narrowing a val's type on override, so that still compiles. I could drop the explicit null overrides for star rating and media view, because the interface defaults them. I keep them for now so the "always null" intent stays visible. Every caller of the old function form needs updating to property access, and that still needs a look across the project. A test should pin down that each id resolves as before, and that equality still ignores the fixed ids.